The Radiology fragment is hard to read because its local variables carry misleading or meaningless names. In the click handler and the adapter's view binding, a RadiologyReportVO is called "map1" or "mapAppointment", which suggests a map or an appointment rather than a radiology report. In the SOAP parsing, the nested "Values" and "Table" objects are called "result" and "result1". Please rename these locals so each name says what the value holds. Behaviour must stay exactly the same. The goal is to make future changes to this screen less error-prone.

Three spots in this class use poor local names. In onItemClick, the report fetched from reportsAdapter is called map1. The click handler checks its getEventID() for null, stores getDate() into the date field, and passes the event ID into the Intent for OneTextActivity. In the adapter's getView, the same kind of object is called mapAppointment, probably left over from a similar appointments screen. It is used to decide between showing type and date or showing getEmptyMsg() for the placeholder row. In the SOAP response handling, root's "Values" property is named result and its "Table" property result1, and columns and rows are then read from result1.

None of these names reflect the data. "map" suggests a HashMap, yet the value is a RadiologyReportVO. "result1" says nothing about its relationship to "result". I plan to rename the locals to selectedReport in the click handler, reportVO in getView, and values and table in the parsing code. Those last two mirror the SOAP property keys, so the nesting is readable at a glance. I'm choosing plain renames over extracting helper methods or restructuring the parsing. The task is readability only, and a pure rename keeps the risk at zero.

Every name involved is a method-local variable. The renames therefore touch nothing outside each method: no fields, no adapter API, no Intent extras. The extra keys "eventID", "eventType" and "documentType" and the SOAP property strings "Values", "Table", "Columns" and "Rows" stay exactly as they are. The new names must not clash with fields or other locals in scope. In particular, date is a field assigned in onItemClick and must not be shadowed. I still need to check the rest of the parsing block further down for any later uses of result or result1 that must be renamed too, so the code compiles. Columns and rows keep their names already.

No behaviour changes, so no new test is strictly needed. Existing behaviour is still worth confirming manually or with any existing tests. Tapping a real report should open OneTextActivity with the right eventID. Tapping the placeholder row, whose event ID is null, should do nothing. An empty Rows table should still produce the single placeholder row with the transparent selector.